The approved-requests screen still calls the backend's approved_request API over plain HTTP, both for the first load and for each further page. All of the app's backend calls should go over HTTPS, so this screen needs to match the others.

Right now ApproveActivity builds its request URL as an inline string literal in two places. The first load hits approved_request. The paged load appends "?page=" plus page_no. Both use the http scheme, and both are sent through a Volley StringRequest with GET, after the bearer token is read from SharedPreferenceRequest and the preference is cleared. The fix is only to change the scheme to https in both literals, leaving the host, path and page query as they are.

The duplicated literals suggest pulling out a shared base URL. I am holding back on that so this stays a small change that lines up with the matching edits in the other activities; several of those use a different host.

One thing still needs a look: the server has to actually answer HTTPS at that address, with a certificate the device accepts. If it doesn't, every call will fail in the Volley error listener rather than returning data. Any network security configuration that allows cleartext traffic can probably be revisited afterwards. A test should check that both the first-page and paged requests use the https scheme and that the page number still reaches the query string.